The preferences helper is being renamed, and this receiver still imports and calls the old class to clear the stored attendance reminder time. It should use the renamed helper so it keeps compiling and keeps clearing that time when it runs.

LeadMangmntVisiblityReceiver logs a debug line and builds an intent for MessageList with FLAG_ACTIVITY_NEW_TASK that it never uses. Its only lasting effect is calling clearAttendanceReminderTime through SharedPrefUtils. The utility class is moving to the name LocalePrefs, and the other receivers and activities are switching their imports and calls the same way. This file has to follow, or it stops building.

The fix is a straight rename: swap the import and the one call site, and leave behaviour alone. The unused intent is tempting to remove, but that is out of scope, so I keep it as it is. The class comment already says no notification is posted here, and that stays true. I still need to check that LocalePrefs exposes clearAttendanceReminderTime(Context) with the same meaning, and search for any leftover SharedPrefUtils references elsewhere. A test should confirm that receiving the broadcast clears the stored reminder time.